The Hindi multiple-choice game crashes in two situations. Opening it with no words still tries to build a question behind the reset dialog. Pressing Next on the last word steps past the end of the word list. Both cases should leave the player safely at the reset dialog, with no crash. The English game has the same problem and needs the same behaviour.

In onCreate of MultipleChoiceHin, an empty allList calls resetOption. That dialog's show does not block, so execution continues and setQuestionView runs anyway. It probably reads allList at position 0, which fails on an empty list. The R.id.next handler has a similar flaw: it increments position without checking it, so on the last word it moves one past the end before setQuestionView runs. The field comment claims position only ever increases, and nothing stops it from leaving the list.

I could add a return after resetOption or restructure onCreate. Instead I guard the first setQuestionView with allList.size() > 0, because the click listeners are still wired up in between. In next, I advance only while position + 1 < allList.size(). That keeps position on the last index, and calling setQuestionView again there presumably offers the reset dialog again; that path still needs a look. MultipleChoiceEng gets the identical guards, and the comments in both files must describe the new bounds. Tests should cover two things: launching with zero words shows the dialog and does not crash, and repeated Next presses on the final word leave position at the last index.